Both home-screen widgets show stale content while Glance keeps their session alive. If I pick a different event or background colour for the single-event widget, or edit or delete that event, the widget keeps showing the old event. The upcoming-events widget also keeps its old list after events are added or removed. Currently the widget only updates after its session times out, so a change made within that window never reaches the home screen. Both widgets should reflect the saved configuration and the current events as soon as either changes, with no idle period first.

Right now both widgets in this class do their work inside provideGlance, before provideContent runs. For the single-event widget I call getAppWidgetState to read the Preferences, pull out the event id and the background style, load the event once with eventDao().getById, and work out daysUntil. Only then do I hand those fixed values to EventHeaderContent. The upcoming widget does the same kind of thing. It takes observeAll().first(), filters to events whose daysUntil against today is zero or more, sorts them with EventDateComparator, keeps three, and then calls provideContent with that snapshot.

This breaks because Glance calls provideGlance once per session. If an update arrives while the session is still running, Glance only recomposes the content it already has. It does not run provideGlance again. Every value I computed outside provideContent is therefore frozen until the session ends. The old test confirms this: it idled the looper for a minute so the session would end before it added events.

The fix is to move the reads into the composition. For preferences, currentState<Preferences>() inside provideContent is the Glance-native source. It recomposes when the widget state is updated, so getAppWidgetState goes away. For the event, I use eventDao().observeById wrapped in remember(eventId) and read it with collectAsState(null). Then an edit or a delete in the database shows up, and a change of event id builds a new flow instead of reusing the old one. I need to check that observeById exists on the DAO and returns a Flow of a nullable event. Calling getById inside the composition would be the wrong choice, since it is a one-shot read and would still go stale. For the upcoming widget I keep the observeAll flow outside and call first() once as the initial value. Inside the content I use collectAsState(initialEvents). That way the first frame shows real events rather than a flash of "No upcoming events", and later emissions recompose the widget.

There are some edge cases. The null-app path still calls an empty provideContent and must not reach the DAO. When eventId is null, or the event is deleted, event becomes null and daysUntil stays null, which is what the content already handles. The first composition of the single-event widget shows null until the flow emits. That should be brief, but it is a change from today's pre-loaded value. today() is now read on every recomposition. The filter and the per-event day counts still share one value inside a single composition, so the list and its numbers agree. The fallback to DYNAMIC for an unknown or missing style name behaves exactly as before.

Other places need attention. The test that waited for the session to end should drop its one-minute idle and expect the list to update within the live session. The leftover debug printing of Glance ids and WorkManager state, and the duplicated onRoot and printToString imports, should go too. Because the database is now observed across tests, the test application should probably reset AppDatabase.instance in onCreate so that Robolectric's retained static state does not leak one test's database into the next.

The tests should pin down a few things. The upcoming widget must change from "No upcoming events" to the three nearest non-past events, with their day labels, while its session is still running. The configuration flow must still produce the chosen event and its day count.